When the home screen asks for a location fix and none arrives before the timeout, the app shows "获取定位超时" but keeps the location listener registered. If the screen is closed while still waiting, both the pending timeout and the listener live on. The wait for a fix should end when the timeout fires and also when the screen is destroyed, so no location work outlives it.

Right now the getLocationTimeout runnable in MainActivity only sets weatherTxt and updates the city text. It never unregisters locationListener from locationManager, so the request stays active after we have given up on it. onDestroy removes the autoLogin and getLocation callbacks and unregisters the receiver. It does not cancel a pending getLocationTimeout, and it does not call removeUpdates. A screen closed mid-wait can therefore still get fixes, and it can run the timeout against a dead activity. The fix is to call locationManager.removeUpdates(locationListener) at the start of the timeout runnable. In onDestroy I also remove the getLocationTimeout callback and call removeUpdates there. The onDestroy call has to be unconditional, because whether a request is still pending isn't tracked.

In the Robolectric tests I'll check the shadow LocationManager's listener list. It should hold exactly one listener once setup and idle are done. After idling 10 seconds, so the timeout fires, it should be empty. In a second activity, destroying it before the timeout should also leave the list empty. That test needs ActivityController so I can call destroy.